The profile interests presenter and its neighbours still refer to the event bus through unclear single-letter names: the bus type is `c`, registration goes through `a` and `b`, and handlers carry an `@i(a = ..., b = ...)` annotation. Nobody can tell from reading the presenter that it registers on attach, unregisters on detach, or that its handlers are main-thread sticky subscribers. The names also do not line up with code that already uses greenrobot's `EventBus` directly. I want the presenter, and the profile code it is wired with, to use the library's real public names, with no change in behaviour.

Right now `ProfileInterestsPresenter` holds a `c eventBus` injected through its constructor. In the attach override `a(view)` it calls super first, shows the repository's selected interests, then calls `eventBus.a(this)`. In the detach override `a(boolean)` it calls super and then `eventBus.b(this)`. Five `onEvent` overloads handle the `InterestsUpdater` invalid, failed and success events and the `InterestsRepository` selected and saved change events. Each is marked `@i(a = ThreadMode.MAIN, b = true)`, and each checks `hasView()` before touching the view.

The problem is readability and consistency, not logic. The type `c` and the methods `a`, `b`, `c` and `d` on it are meaningless at the call site. The annotation's meaning depends on knowing what `a` and `b` stand for. Meanwhile `SaveInterestsUseCase` already takes an `org.greenrobot.eventbus.EventBus`, yet posts through `eventBus.c(...)`. The injection chain therefore mixes two spellings for what has to be the same bus instance. I will move everything onto the library's public API. `c` becomes `EventBus`, the attach call becomes `register`, the detach call becomes `unregister`, `c(...)` becomes `post` and `d(...)` becomes `postSticky`. The annotation becomes `@Subscribe`. The attribute holding `ThreadMode.MAIN` is clearly the thread mode. The boolean `b = true` is, I'm fairly sure, the sticky flag, so it becomes `sticky = true`. That mapping has to be exact. Dropping stickiness would silently change what the presenter sees right after attach.

I'll keep the presenter's own `a(view)` and `a(boolean)` overrides as they are. They override methods on `WeakViewPresenter`, so renaming them here alone would break the override. That cleanup belongs with the base class. The handler bodies stay the same too, as does the order inside attach: super, then the initial `showAvailableInterests`, then registration.

The same renaming has to reach the other places that hand this bus around. That means the `ProfilePresenter` constructor, `ProfileOwnedStateMachine`'s field, constructor and register/unregister/postSticky calls, and the Dagger component's `Provider` and `Factory` for the bus. The component also has `android.support.v7.app.c`, which becomes `AppCompatActivity`, and a `DynamicProfileView` import that now points at the view package. `SaveInterestsUseCase` gets the rx names `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of `c_2` and the scheduler chains. Other injection sites probably still need a check so that nothing keeps requesting the old type.

Because the handlers are sticky, registering replays any sticky event of a matching type. A `SelectedInterestsChangedEvent` arriving that way would rebuild the list just after attach and clear the checks, which the Javadoc already warns about. A test should check several things against a real `EventBus`. The presenter must register without error. A sticky event posted before attach must reach the view once it is attached. After detach, posted events must no longer reach the view. Each of the five handlers must call the view methods it called before.